The link routing tests open HomeActivity from a link and then spin the looper a fixed ten times, hoping the post look-up has answered by then. That is a guess, so the tests can check too early and fail intermittently. The helper should wait until the link has actually led somewhere.

Today `open` builds HomeActivity with an ACTION_VIEW intent and calls `waitFor(() -> true)` ten times. Each call probably just lets pending work run once and returns. Nothing ties the wait to the look-up finishing. If the network or background answer arrives a little later, the assertions run against a home screen that has not routed yet.

I want to wait for an observable effect of routing. In practice that is either a fragment pushed so the back stack holds more than one entry, or another activity started, which `shadowOf(home).peekNextStartedActivity()` reports. Once either holds, routing has begun. A follow-up screen may still settle, so I also wait until half a second of wall-clock time has passed before returning. The doc comment should say exactly this. A test should pin down that routed screens and started activities are both detected.